The DAO tests in the tlhrms.pm package carry private copies of the bean-building and name-extracting helpers that the matching tests in the personnel.pm package already have, such as status(), names(), rate() and users(). The two sets can drift apart. Each helper should exist once and be shared by both test suites.

The ProcessStatusDAOTest in rte.bl.dataaccess.personnel.pm is package-private. Its names() and status() helpers are private static, so no test in another package can reach them. The tlhrms.pm ProcessStatusDAOTest has its own identical private copies of the same two helpers, and RateDAOTest and EvalTopicDAOTest have the same kind of duplication. The cause is visibility: nothing can be reused across the package boundary. I plan to make the pm test classes public and their helpers public static, then have the tlhrms.pm tests static-import them. I prefer this over a new shared fixtures class because the helpers already live next to the tests that define their meaning, and moving them would only add another file.

The tlhrms copies have to be identical to the pm versions before I delete them. For status(), the pm version sets the ID and name, and the tlhrms copy also sets active "1" and user code "tester". I still need to check that the pm version sets those two fields the same way. Otherwise the tlhrms assertions could start failing.

The same steps apply to RateDAOTest, EvalTopicDAOTest, EvalProcessDAOTest, RateChoiceDAOTest and FormMasterTopicDAOTest. Because both packages use the same class name, ProcessStatusDAOTest, the static imports must use the fully qualified pm path. No new tests are needed. The existing tlhrms tests should still compile and pass with the shared helpers.